The expense item binding class does not build against the standard data binding library. It looks up view ids through an `R.ViewIds` holder rather than the normal resource ids. It maps its views through a helper named `u0` instead of the library's view-mapping call. It also does not implement the variable and field-change hooks that a binding subclass must provide. The class should compile and work as an ordinary generated-style binding, in line with the other item bindings, so the expense row can be inflated and bound reliably.

Right now `ExpenseItemBinding2` fills `sViewsWithIds` from `R.ViewIds.*` constants. It builds its bindings array by calling `u0(view, 8, null, sViewsWithIds)` and tags the root with `R.ViewIds.dataBinding`. Those names don't line up with the usual resource class and data binding API, which use `R.id` and `ViewDataBinding.mapBindings`. The class also only overrides the dirty-flag methods such as `invalidateAll`, which calls `requestRebind`. It never provides `setVariable` or `onFieldChange`, which the base binding probably declares abstract. I'm bringing it to the same shape I'm giving the tenant, subtype, approve/reject and radio option bindings, so every item binding follows one consistent convention.

I'll change each id reference to `R.id`, keeping the same names and slot numbers 1 through 7. The view mapping becomes `mapBindings(null, view, 8, null, sViewsWithIds)`. The leading null is the binding component argument, and 8 is unchanged and still one more than the highest slot, 7, as the comment says. The casts into `bindings[...]` stay the same, so the constructor wiring doesn't move. I'll add `setVariable` and `onFieldChange`, both returning false. This layout declares no variables and no observable fields, so there is nothing to accept or observe. I'm not adding real handling, because that would invent behaviour the layout doesn't have. Whether `KeyValueRowBinding` exposes `mapBindings` directly or needs a qualified call still needs a look.

A test should inflate the expense row and check a few things. Every mapped view should be non-null in its expected slot. The root should carry the binding under `R.id.dataBinding`. `setVariable` should return false for any id, and `hasPendingBindings` should go false after the bindings are executed.